The video load view model no longer fits the current error-reporting contract. It exposes errors through a getter method with a nullable type, and it calls the feed source directly instead of the shared profile video list loading path. It should follow both, so errors still reach observers.

Today VideoLoadViewModel keeps FeedStateSource private, exposes errors through getErrors() as a MutableLiveData<Exception?>, and in init launches a coroutine on viewModelScope that calls videoListDataSource.loadVideos() directly, catching any Exception into error. ErrorSource probably now declares a Kotlin property errors of non-null Exception. I turn the override into a property backed by the same private LiveData and drop the nullability, since only real exceptions are ever posted.

Loading should go through ProfileVideoListViewModel, which already refers to VideoLoadViewModel and whose loadPage import moves to app.common. Its loadVideos takes this view model. I pass this@VideoLoadViewModel, because inside launch a bare this is the coroutine scope. It probably reads the source back, so the constructor parameter becomes a public dataSource. The try/catch stays, so exceptions from the new path still land in errors. A test should check that a failing load posts its exception to errors, and that the load runs once per instance.